The Robolectric test helpers are copied across several test classes. There are looper-idling loops, timed waits, click helpers and a small "read a TextView's text" helper, and they appear in the ad tests, the records tests, the charge-lock tests and the UI tests. Each copy differs a little and has to be kept in step by hand. The tests should draw these common steps from one shared place, so that every suite waits, idles and reads views the same way.

Right now ServerAdsTest imports idle and waitFor from AdSteps. Other classes carry their own versions. Records has a waitFor that idles the main looper in a loop for up to 20000 ms and times out with an AssertionError, plus an idle that advances the looper by 20 ms and a text(Activity, id) helper. ChargeLockTest has its own private text and a hand-rolled awaitLog loop. The UI tests go through Ui.idle, Ui.tap and Ui.engineCalls. In ServerAdsTest the ad title is still read with an inline TextView cast. I plan to move idle, waitFor, text, tap and engineCalls into one shared TestSupport class in com.brinedor.solitaire. The alternative would be for every suite to lean on Records or AdSteps, but that would tie unrelated suites to each other's step classes, so I'm not doing it.

In this file the work is mostly mechanical. I switch the idle and waitFor imports over to TestSupport and replace the two inline casts with text(activity, R.id.home_fm_ad_title). adsAnswered, logged and started stay in AdSteps. The idle in TestSupport takes milliseconds, and the call sites will probably use idle(0) wherever the old code did a plain looper idle, so I still need to check which form the existing idle() calls in this file should become. AdSteps has to drop its copies. Once the two casts are replaced, the TextView import here may be unused. The existing assertions, such as "Test ad 20001" and "Test ad server-end-placement", should pass unchanged, which shows the shared helpers behave the same as the local ones did.